The custom views read their XML attributes through a hand-kept attribute table class, Styleables, instead of the styleable arrays generated in R. Keeping that table aligned with the declared attributes is error-prone. Every view should read attributes from the generated resources so one definition drives them.

Today ButtonTabPage calls obtainStyledAttributes with Styleables.ButtonTabPage and reads index 0 as an int, falling back to 1. Other views do the same with Styleables.ComponentEditText, ComponentText, EasySpinner, SpinnerCustom, ItemFindAddr and ListItemPreference. Those arrays duplicate what R.styleable already generates from the declare-styleable entries. Any drift between the two makes indices like getInt(0, 1) or getString(7) read the wrong attribute without any error.

I want to switch each call to the matching R.styleable array and drop the Styleables import. I am not keeping the table and regenerating it, because R is already the source of truth. I keep the positional indices. They only stay correct if R's ordering matches what Styleables had, so I still need to check the attrs resources, probably where attribute names sort in a different order. Whether Styleables itself can be deleted depends on the remaining files. A test should inflate each view from XML and check, for example, that ButtonTabPage's label reflects its idx attribute and still defaults to "1".